On the home feed, tapping a job-type label under the tab bar throws away rows that are already loaded. The nearby and latest sections are emptied, along with everything after them, and then refill from scratch. In job mode the sections should all stay. The tapped section should scroll up so it starts just beneath the tab bar. Refetching is wasteful, makes the list jump, and hides the urgent and nearby rows the user was already looking at.

Today the label-select listener on `binding.tabRl.lvJobType` resets paging and sets `isLatestJobLoadFinish` to false. It then clears every list unconditionally. For `nearByJobItems` and `latestJobItems` it finds the adapter index of the list's last row. It removes from the end of the adapter back down to that index, then removes the list's own rows and clears the list. When a list is empty but `preSelectJobTabType` was "nearby", it calls `iterateBelowTabData()`. That compare is by reference, which works only because the field always holds a literal or a tab's type. Clearing makes sense for the jobFeed layout. In job mode it is the wrong behaviour.

I plan to keep the clearing path for jobFeed mode only. In job mode the listener should leave the data alone and scroll the chosen section's position so it sits under the tab bar. That is less work than a guard around each removal block, and it keeps the existing jobFeed behaviour intact. While here, `HomeFragmentClosure4` notifies the tab row at `i + 5`, a hard-coded header offset. It should use `mJobAdapter.getHeaderLayoutCount()` so the redraw hits the real row. `HomeSubareaChooseTest` should then wait for the JobTab view before tapping add. It should also check that the tab row redraws with three tabs and "Java开发" second.

In `HomeFeedTest` I tap the second label and wait until the latest section's row has a top between 0 and 480. The test list is probably never laid out on its own, so I measure and lay it out at 1080 × 1920 before calling `findViewByPosition`. The test then asserts that the urgent `ImmediateJobBean.Items` row equals the one from before, and that the nearby object is the very same instance as before. That pins down that nothing was removed or refetched.